The marquee component doesn't compile. MarqueeStartRunnable reads MarqueeView's animation duration, its has-duration flag and other state, but MarqueeView keeps these fields private. The runnable also assigns an Int duration where a Long is expected. The library module should build so the scrolling message marquee works again.

MarqueeStartRunnable runs once there is more than one message. It loads the in and out animations from their resources and, when marqueeView.hasAnimDuration is set, overrides each animation's duration with marqueeView.animDuration. Then it starts flipping. In MarqueeView, animDuration, hasAnimDuration, messageIndex and flipping are all private, so the runnable cannot see them. Also, animDuration is an Int while Animation.duration is a Long, and Kotlin does not widen Int to Long on assignment.

I'll make those fields internal rather than public. That keeps them inside the module without adding to the public API, and it avoids writing getters only for this helper. The duration stays an Int in the view, and I convert it with toLong() at the two assignment sites. Changing the field to Long would ripple into whatever parses the attributes, which I still need to check. A test should confirm that the animations get the configured duration only when hasAnimDuration is true, and that nothing starts with a single message.